The image reader screen and its save-to-gallery helper call external APIs under names that are unclear or out of date. Examples are a page-change override named `c`, a binding field named `tvPagesTip`, and getter-style calls on `DownloadDirs`. The code should use the real API names so it compiles and stays readable and maintainable.

In the save helper, below Android Q (API 29) the code takes the storage root from `DownloadDirs.getDownloadRoot()`. From Q on, it gets the MediaStore relative path from `DownloadDirs.getPicturesBuffPath()` and writes a timestamped ".jpg" file. These look like Java-style getter calls, while `DownloadDirs` now apparently exposes them as Kotlin properties. The cleanest form is property access, `downloadRoot` and `picturesBuffPath`, instead of keeping getter wrappers around.

Nothing else in the save logic changes. The SDK check, the file naming and the ContentValues path stay the same. The same cleanup covers the related screen. `ImagePageChangeListener` overrides `onPageSelected`. The activity uses `ImmersionBar` by its readable API, `setCurrentItem` and `registerOnPageChangeCallback` on the pager, and `leftText` as the page tip. `DownloadDirs` still needs a check that it really defines those properties. A test should pin down that saving still resolves the right directory on both sides of the Q boundary, and that changing pages updates the "n/total" tip and `currentItem`.